The two feedback sound fields in StartViewActivity have names that say nothing about their purpose. The one played on a wrong answer is named as a tap sound, and the one played on a correct answer is named as a start sound, even though their doc comments say otherwise. This misleads anyone reading or changing the feedback code. The fields should be named for the answer they signal, with behaviour unchanged.

Two static MediaPlayer fields back the answer feedback. tapSound is documented as the sound for an incorrect answer, is created from R.raw.button04, and is started in playFeedback when correctAnswer is false, together with the vibration. startSound is documented as the correct-answer sound, is created from R.raw.button09, and is played otherwise. The comments and usage agree with each other, but the names point at taps and starting the game. That makes playFeedback read as if it plays a "tap" on a wrong answer. I am renaming them wrongSound and correctSound to match the comments and the if/else in playFeedback.

This is a rename only. The resource assignments stay the same: button09 for correct and button04 for wrong. The release-before-recreate logic for the static players also stays, now applied to the new names. Both fields are private, so nothing outside the class can reference them, and there is nothing else to update. A test, if any, would only confirm that a false answer still plays button04 and vibrates, and that a true answer plays button09.